The smart-link pairing code in ProductActivity is hard to read and maintain. Every field and method access in the "1" branch is spelled out with a redundant ProductActivity.this qualifier. The goal is to tidy this block so it reads plainly, keeping pairing behaviour exactly the same: same linker, mix type, timeout, listener and credentials.

This branch runs inside an inner callback. It stops any existing mSmartLinker and detaches its listener. It then fetches the MulticastSmartLinker singleton, sets mix type 2 and a 30000 ms timeout, registers the activity as the listener, and starts it with the trimmed password and ssid. Every step goes through ProductActivity.this, which is noisy. Inside an inner class, mSmartLinker and getApplicationContext() already resolve to the enclosing activity as long as the inner class declares nothing with the same name, so the qualifier adds nothing there. I will drop it for mSmartLinker and getApplicationContext(). I will keep ProductActivity.this where the activity itself is passed as the OnSmartLinkListener, because a bare `this` would mean the inner callback object. I'll also leave ProductActivity.this.ssid as it is for now.

The catch block calling connectFailed() and the null check before stopping stay the same, so the behaviour is unchanged. Only this file changes, and I still need to confirm that the anonymous class has no field or method named mSmartLinker or getApplicationContext that would shadow the outer one. There is nothing new to test. Pairing via the "1" path should still start a multicast link with the same settings and report failures the same way.